The MedFitCertificatePanel action listeners forward events to handlers with opaque numbered names like access$900, so nobody reading a listener can tell which control it serves. Each listener should call a descriptively named handler, here the refresh-preview button's, so the panel's event wiring is readable and maintainable.

PanelAction9Listener holds a MedFitCertificatePanel and, on every actionPerformed, hands the panel and the event to the static MedFitCertificatePanel.access$900. Its doc comment repeats that name. Nothing in the name says what it does, and the sibling listeners numbered 0 through 8 have the same problem. Since listener 9 belongs to the refresh-preview button, I am pointing it at refreshPreviewButtonActionPerformed(panel, event). The argument order and the forwarding behaviour stay exactly as they are. I am also updating the comment so it names the same method.

I am doing the rename across the whole set at once, including closeButtonActionPerformed, submitButtonActionPerformed and the rest. Renaming listeners one at a time would leave a mix of numbered and named handlers. The panel class itself also has to change so that these static methods exist under their new names with the same signature. I still need to check whether anything else calls the old access$ names. A test can fire an ActionEvent through the listener and check that the panel's preview-refresh logic runs.